The home screen's selected-group header and its warnings banner point at a string holder and a banner class that are being reorganized, so this screen stops building. The header must keep the same locale-independent uppercase title, and warnings must still show.

Right now HomeContent reads selectedGroupTitle from StringResources2, uppercases it with Locale.ROOT, and passes it through qj.j_2.d. When the warnings list is non-null and non-empty, it builds an unqualified WarningBannerContent with variant 9. Other screens are dropping their StringResources2 imports, so that holder is probably going away. The connection-group strings already live in ConnectionGroupResources, so selectedGroupTitle belongs there. The banner class now lives under app.widgets. I write that name fully qualified rather than adding an import, because a same-named class may still exist in this package during the move, and a bare reference could bind to the wrong one. That needs a check.

Nothing else changes. The Locale.ROOT uppercasing, the b0/p group keys, the arguments (640663688, 48, 1), and the branch that shows nothing when the list is empty all stay as they are. I still need to confirm the relocated banner keeps the same constructor with state and variant, and that variant 9 still selects the banner body. A test should check that the title renders as the same uppercase text under a Turkish locale, and that the banner appears only when warnings are present.